The filter-option input-value row binding, like its sibling binding classes, implements an unclear interface `a_2` and looks up children through `b_2.a`. It exposes its three-argument factory as `inflateAttached` and has no way to hand back its root view. As a result, callers cannot treat it as a standard AndroidX view binding, cannot pass it to code that expects one, and cannot get the row's root view. The binding should follow the usual view-binding contract: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `getRoot()` returning the ConstraintLayout.

Right now the class holds a private ConstraintLayout `rootView` plus `actionButton` and `valueText`. Its three-argument factory is called `inflateAttached`. It inflates `view_item_filter_option_input_value` against the parent with attach set to false. The comment explains why: the row is added by hand, and a null root with attachToRoot true would throw at addView. The bind step walks a labelled `missingId` block. It fetches each required child with `b_2.a`, breaks out on null, and then reports the missing resource name. The one-argument `inflate` delegates to `inflateAttached(inflater, null, false)`. Nothing returns the root, because the interface it implements, `a_2`, has no such contract in the lines I have.

The fix is to switch to the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById` for the lookups. I also rename `inflateAttached` to `inflate` so the three-argument overload matches the standard shape, and point the one-argument overload at it. To satisfy the interface I add `getRoot()`, returning the covariant ConstraintLayout. I could keep `inflateAttached` as an alias, but the sibling bindings (input, delete-account reason, filter choice, payment timer) are moving to the same shape, so a clean rename keeps them consistent. The missing-id logic, the detached inflation and the cast types stay as they are.

Any caller that uses `inflateAttached` needs updating, and I still need to check where that happens across the project. A test should cover a few things:
- inflating with a parent, both with and without attach, returns a binding whose `getRoot()` is the inflated row;
- the one-argument `inflate` works with a null root;
- removing `filter_option_input_value_button` raises the NullPointerException naming that id.